A few property-setting calls in Screen1 are formatted differently from the calls around them. The arguments to setAndCoerceProperty$Ex in configureBannerA, configureBannerB and configureUrlOpenerB have no spaces after the commas, and one call uses tab characters as separators. The wanted outcome is the same comma-plus-space style the neighbouring code already uses, so the file reads consistently and future diffs stay clean.

configureUrlOpenerA already passes its arguments to runtime.setAndCoerceProperty$Ex with a single space after each comma. configureBannerA and configureBannerB pack banner, adUnitIdProp, the ad unit id string and textType together with no spaces. configureUrlOpenerB separates urlOpener, actionProp and the intent action string with tabs, and puts no space before textType. The calls behave the same either way. Only the whitespace is inconsistent, and the tabs probably render unevenly depending on editor settings.

I am normalizing only the whitespace in these three method bodies to match configureUrlOpenerA. I am not running a formatter over the whole file, because that would bury this small fix in unrelated noise. Every argument, string literal and return value stays exactly as it is, so the calls produce identical results and nothing elsewhere needs updating. No new test is warranted. The existing build and any tests touching these configure methods should keep passing, and a review only needs to confirm that no token changed apart from spacing.